The Robolectric app tests sometimes fail because a request does not go through. Every test starts its own replacement API server and stops it afterwards, and tests that need a different catalog or a dead server stop and start servers in the middle of the test. The app's HTTP client reuses pooled connections, so a connection left open to a server that has already stopped can break a later request. The tests need to be stable, with no change to what each test checks.

Today AppTest's @Before resets the application state, calls ApiServer.start() for each test and points the "config" preferences at it, and an @After stops that server. FilterActivityTest and StructStateTest stop the base server and start one built from bigCategory(90). StartActivityTest starts a throwaway server, points at it and stops it to get an address where nothing answers. The app's HTTP client pools connections per server, so once many servers have come and gone, a pooled connection to a stopped one now and then gets reused and the request fails. I will keep the servers alive for the whole run. A private static catalogServer is started lazily in @Before and assigned to server, and the @After goes away. The 90-video catalog gets the same lazy-static treatment as a shared bigCategoryServer() in FilterActivityTest, which StructStateTest also calls, so the two tests share a single extra server rather than starting one each.

The one case that still has to stop a server is the down-server scenario. I'll move it into a pointAtStoppedServer() helper on AppTest. That helper starts a new server, points the app at it and stops it, and StartActivityTest and the failure part of FilterActivityTest both use it. Those tests point the app at a different server, so @Before must keep repointing the preferences at the shared catalog server every time, and it does, through pointAt(server). Because the shared servers are never stopped, no test may mutate their catalog, and I should check that none does. The tests should still pin down paging at 40, 80 and 90 items, the EMPTY and ERROR states, and the load-error toast.